The Robolectric journey tests reach their shared helpers through names that say nothing about what the helpers do. One helper opens a speaker-app screen, marks the app as started, waits for the main looper to go idle, collects the texts on a view and spaces out taps, and it is called P4Screens. The bench that starts the headset app and signs in is called P1Bench. Someone reading a test such as the skill-store one cannot tell what these are for without opening them. The helpers should have names that describe their job, and every test should use those names, with no change in behaviour.

Today the skill-store test, along with the home-feed, contact-us, my-devices and topic-videos tests, calls into a helper class named P4Screens. The skill-store test uses appStarted before it builds the host FragmentActivity. It uses start to bring up the activity an Intent points to, texts to gather the strings under a view or RecyclerView, and idle in the back-out loop after the screen is destroyed. Other tests also use ACTION, connectSpeaker, networkUp and pauseBetweenTaps. The headset tests additionally lean on P1Bench for start, signIn, online, listDevices and connectedHeadset. The behaviour is fine. The problem is only the names: "P4" and "P1" look like ordinals or phases and tell a reader nothing.

I want names that say what each helper covers. P4Screens drives the speaker app's screens, so I'm calling it SpeakerScreens. P1Bench starts and prepares the headset app, so I'm calling it HeadsetAppBench. These two renames fit the way the tests already talk. The tests bind to a "speaker" through connectSpeaker, and they check headset devices through connectedHeadset and listDevices.

I considered leaving the old classes as thin forwarding aliases so the call sites could move over gradually. That would keep two names for one thing and invite new tests to pick the wrong one. The helpers belong to the test tree and have no outside callers, so a straight rename with every call site updated together is cleaner. I'm keeping every method name and signature unchanged. That way each call site changes only in its class prefix, and nothing about what a test does can shift.

In this skill-store file the edits are mechanical. The prefix changes on every use: appStarted in each test, start for the detail and list activities, texts inside the FakeCloud.await lambdas and the assertTrue checks, and idle in backBeforeTheAnswer. The test still reaches the helper without an import, so it probably lives in the same package as the helper. I'll check that after moving the class, so no import lines need touching here. The J22 test does import P1Bench by its full name, and that import has to become HeadsetAppBench. The same holds for any other test that imports either helper.

Beyond the call sites, the helper source files themselves need renaming, including the class declarations and any self-references such as the ACTION constant. Any place that names them as strings also needs a look: test runner configuration, a custom Robolectric config, or comments. The other journey test files that use either helper need the same prefix swap, and not all of them may be in front of me yet. A project-wide search for both old names, after the move, should come back empty.

No new test is needed, since behaviour is meant to stay the same. The existing journeys are the check. The skill-store flow should still open SkillDetailNewActivity and show the description. The group list should still show 推荐 and the five entries it checks. The go-back-early cases should still leave the app running. If the whole suite compiles and passes exactly as before, with the old names nowhere left in the source, the rename is complete.